The public quiet-time, arrival-reporting and quiet-toggle entry points in PushManager take parameters named only by type and position, like i, i2, str and z. Callers cannot tell which argument is the start hour or which is the message id. The parameters should have meaningful names so the API explains itself, with no change in behaviour.

Right now PushManager.setQuietTime takes four ints plus a callback, and passes them in the same order to PushDispatcher.setQuietTime. There, range checks show that the first and third are hours (0 to 23) and the second and fourth are minutes (0 to 59). So the order is start hour, start minute, end hour, end minute. reportArrival passes a string and an int on to arrivalReporter.reportPushArrive. I read those as the message id and a type, though the int's exact meaning probably deserves a look in the reporter. setQuietEnabled's boolean simply toggles the feature. I'm only renaming here, not adding wrapper types or reordering arguments, because any reorder would silently break callers of these static methods.

PushDispatcher gets the same treatment in the same pass. Its quiet-window check also gets named locals and the Calendar.HOUR_OF_DAY and Calendar.MINUTE constants, so the two files read the same way. Tests should pin that argument order is kept, that out-of-range values still hit onFailed, and that a window crossing midnight still reports correctly.